In the native ad listener's load callback, the locals `maxAd2` and `maxAd3` say nothing about what they hold. Readers have to work out that each one is the ad already in the slot, destroyed before the new one replaces it. They should be renamed so the replace-and-destroy step reads plainly, with no change in behaviour.

In each of its two branches, the listener's callback reads the ad already stored on the owner `AdActivityBase`. It destroys that ad through the matching loader when it is not null: `secondNativeAdLoader` for `secondNativeAd`, and `nativeAdLoader` for `nativeAd` in the default branch. Only then does it store the incoming `maxAd`. The numbered names `maxAd2` and `maxAd3` sit right beside the callback's own `maxAd` parameter, so it is easy to misread which ad is being destroyed. That matters, because destroying the wrong one would tear down the ad that was just loaded.

I'll rename them to `previousSecondAd` and `previousAd`, so each name states that it is the prior occupant of its slot. The locals stay rather than being inlined into the null check, because a single read keeps the check and the destroy on the same value. The null check, the loader each branch uses, and the order of destroy then assign all stay as they are. Since behaviour doesn't change, no new test is needed. A compile check and the existing ad flow are enough.